The tower API in GameSession and its collaborators uses names that don't match what the values mean. The tower's "level" actually holds its resale value. "onTick"/"elapsedTime" actually accumulate experience. "getDamage" returns that experience. Building, collecting, saving and loading towers all read wrong, and a reader of the save code can't tell that a "damage" value is really XP. Rename these so the code says what it does, with no change in behaviour.

In GameSession, building a tower takes half the slot cost and stores it through setLevel. collect adds getLevel to gold. Loading a save calls onTick with the stored xp and then setLevel with the stored sellingPrice. Saving writes getDamage into the xp field and getLevel into the selling price. So the save record already uses the right words (xp, sellingPrice), but the tower methods don't. In Tower, onTick adds to elapsedTime and refreshes the icons, getDamage returns elapsedTime, and height2 holds towerBase.gold. The comments are already working around the misleading names.

I'll rename the field and accessors on TowerSprite to sellingPrice, and rename onTick and getDamage to addXp and getXp. In Tower I'll rename elapsedTime to xp and height2 to gold. I'm doing it as a straight rename rather than keeping the old names and adding comments, because the comments are what's confusing readers now. Every caller has to move together: GameSession, PointsTracker (which feeds damage-based XP through onTick), TowerUpgradeMenu's sell label, TowerUpgradePanel's XP bar, and BattleTest, which reads elapsedTime and getLevel directly. The Tower changes also touch isReady, getCooldown and sell. I'll fix the misleading comments along the way, such as the one in GameSession that calls half the cost the tower's level.

The order in the load path has to stay the same: XP is applied before the selling price, and nothing else in that path should change. The existing battle test should still pass unchanged in meaning. Training brings xp to type3.cost, and selling adds getSellingPrice to gold. A save/load round trip that checks both xp and selling price would be worth having.